Group message envelopes from a fetch of new messages, from a paged history fetch, and the blackout timer can only be reached from inside the engine. Other code in the same package, such as the callbacks that receive these envelopes, needs a way to hand them in. New-message batches should be stored, counted as unread and notified. History pages should be stored silently. A server timestamp that is missing should be treated as 0.

Today the engine keeps the batch handling in handleMsgBatch, which takes a service id, an unread count, the list, a cursor and a timestamp, and in handleMsgs for history. Both are internal, and startBlackoutTimer is private. Code elsewhere in the package, probably the ServiceMsgsCallback path and a paged-history callback, has no entry point it can call. I don't want to widen the raw helpers themselves. They take a primitive timestamp, while the envelope gives an Integer that may be null. So I'll add two thin package-private wrappers. One routes a new-message envelope to handleMsgBatch and the other routes a history page to handleMsgs. Both map a null timestamp to 0, so callers never unbox a null. The cursor is the group's last message id and stays the read marker when the batch is empty. I'll document that on the wrapper.

startBlackoutTimer only drops private. Its cancel-then-restart behaviour stays as it is. The callers in other files still need wiring, and I should check that they pass the right cursor. Tests should check three things. A null timestamp reaches the helpers as 0. A history page triggers no notification or unread change. A repeated blackout start restarts the timer instead of running two.